In TriSplit playback on a landscape screen, the teacher's vote panel and the teacher's stopwatch can be active at the same moment. There is no check that both stay on screen and visible without one covering the other. A student replaying the lesson needs to see both the vote and the running stopwatch, and if they overlap, one hides the other. The playback vote test should cover this case: the stopwatch sits at the top left while the vote is showing, and both must be visible side by side, with neither sitting on top of the other.

The current test records one FSM frame at 5 s. That frame has the room in DuringTeaching and a vote at VoteBegin. The test opens a TriSplit playback at 45 s and plays until the seek bar passes 5.5 s. It then waits for the vote panel to become VISIBLE, drags back to 3 s, and expects the panel to go GONE. It never puts a stopwatch into the same FSM frame, so nothing checks how the vote panel and the stopwatch dial share the screen during playback.

I'll extend this test rather than write a new one, because the setup is the same: one recorded frame, then the same seek and play steps. I add a stopwatch field to the same Fsm builder with status StopwatchOn and seq_id 2. Its data is a StopwatchFsmData with begin_ts_ms 5_500 and a 60-second duration. Its Position has top_left at (1000, 1000) and bottom_right at (3000, 3000), built through a small point lambda that sets z to 0. I'm not certain of the units, so that still needs a look, but the test comment calls this the teacher's stopwatch at the top left. I also pin the test to ClassroomTestEnv.LANDSCAPE. Layout geometry depends on orientation, and the overlap question only makes sense against a fixed configuration.

After the panel is visible, I find the single PlaybackStopwatchFragment among the room fragment's child fragments. Its view may be created a little after the vote shows, so I play up to another 2 s until its stopwatch is non-null. Then I take the global visible rect of both the panel and the stopwatch view.

The assertion needs two parts. The clock's rect must be non-empty, so an off-screen or zero-sized dial can't pass. The two rects must also not intersect. I include both rects in the failure message so a layout regression is easy to read. The rest of the test, dragging back to 3 s and waiting for GONE, stays unchanged, so the hide-on-seek behaviour is still covered. No production code changes here. If the assertion fails, that points to a layout fix somewhere else.